The site tour request screen is out of step with the other request screens. Its three selection dialogs (tour item, time and party size) and its submit check still use the older listener classes, party-size array and response check (`isSuccess`). The engineering and golf screens are moving to a single shared way of reading the web service's boolean answer. The site tour form needs to build against the current shared pieces, and it should open the "request submitted" screen only when the service actually reports a true result.

Right now the site tour screen has three dialogs. Each is built with `setSingleChoiceItems` and its own listener: `SiteTourItemChoiceListener`, `SiteTourTimeChoiceListener` and `SiteTourPartySizeChoiceListener`. The party-size dialog reads its entries from the static `partySizes` array. The submit path posts the XML to `WSSitetour.asmx/SaveSiteTourRequest` and checks `isSuccess()` on the parsed response. The engineering screen also checks `isSuccess()`, while the golf screen checks `isSuccessful()`. Every request screen should interpret the service's answer in one way, so all of them are moving to the same boolean-result check. This screen has to follow, or it will drift from the others or stop compiling.

The listeners and the party-size array are being renamed alongside that work, probably in the listener classes and request model. So I'm pointing each dialog at its new counterpart and the array at `partNumbers`, rather than keeping old names around as aliases. Keeping both would leave two paths to maintain. What the new listener names mean is unclear to me. Before relying on them, I still need to check that the listener built for each dialog still writes the matching index: `itemIndex`, `timeIndex` or `partySizeIndex`. A swap there would compile cleanly but store the wrong selection.

Nothing else in this file needs touching. The preselected indices and the success navigation to `RequestSubmitted` stay as they are. Tests should pin two things. First, each dialog updates only its own index field. Second, a response whose result is true starts `RequestSubmitted`, and one that is false or unparsable does not.